When the user confirms clearing the cart from the homepage, the click is logged and the pending SKU action is posted, but the event it is wrapped in is a generic SKU action event built with an odd default-argument mask and a stray null. The cleared-cart action should be posted as a dedicated cart-clearing event that carries the SKU action and no follow-up callback. The lambda classes should also be declared with their result type.

Right now `ClearCartAction` logs the click with the source and the `landing_page` pageId. It then posts `new SkuActionEvent(skuAction, null, 2, null)`, and a comment explains that mask 2 makes the second argument default and ignores the explicit null. That is hard to read and ties this navigator to `qc.SkuActionEvent`. What I want posted is a cart-clearing payload, so I'll construct `cart.ClearCartData(skuAction, null)` directly. The second argument is null because this action has no follow-up callback. I'll swap the import and reword the comment to match.

While I'm here I'll make `ClearCartAction` extend `Lambda<Unit>`, matching `CancelCartAction`. Whatever listens on the dispatcher probably needs a look, because it has to handle `ClearCartData` in place of `SkuActionEvent`. A test should check that confirming the clear logs the click and then posts exactly one `ClearCartData` carrying the same `skuAction` and a null callback.